Tapping the clear icon in the requester field does not reliably clear it. Whether a tap lands on the icon depends on where the field sits on the screen, so taps on the icon are often missed, or taps outside it are treated as clicks. The clear icon should respond exactly where it is drawn, wherever the field is placed.

The touch listener on `inputView` decides whether the clear drawable was hit. It checks the right compound drawable first, or the left one if there is no right one. It compares `event.getRawX()`, a screen-absolute coordinate, with `getRight()` and `getLeft()`, which are positions relative to the view's parent. These two frames only match when the parent begins at screen x = 0. That is probably false here, since the field is nested in a form, and the hit zone shifts by the parent's screen offset.

I could convert the raw X into view space by subtracting the view's location on screen. It is simpler to keep everything in the view's own frame. `event.getX()` is already relative to the view. For the right icon I compare it against `getWidth()` minus `getTotalPaddingRight()` minus the drawable's bounds width. For the left icon I compare against `getTotalPaddingLeft()` plus the drawable's width, with no `getLeft()` term. The right-first order and the null checks stay the same. A test should put the field inside an offset parent. It should assert that a tap on the icon's drawn area clears the field and that a tap in the text area does not, for both a right-side and a left-side drawable.